The timeout test for the searching-for-a-doctor screen is unreliable. It waits for the "No doctor" dialog and then the "booked" dialog, but if it checks before any alert dialog is showing, the test errors out instead of waiting. A missing dialog should count as "not yet" so the wait keeps polling until the expected dialog appears. Tests where a dialog must already be on screen should still fail plainly when it is absent. The goal is trustworthy tests, not a change to app behaviour.

In SearchingDoctorActivityTest, `latestDialog()` filters `ShadowDialog.getShownDialogs()` down to `AlertDialog`s and takes the last one with `isShowing` using `last { ... }`. That call throws when nothing matches. The timeout test calls it inside `patient.waitFor { latestDialog().takeIf { it.message().contains(...) } }`. The `takeIf` suggests `waitFor` polls until the block returns non-null. A throw is not a null, though, so if the poll runs after the lapse but before the "No doctor" dialog is shown, or after pressing it but before the "booked" dialog appears, the exception probably ends the wait at once. That makes the test depend on timing.

I could catch the exception inside each lambda or teach `waitFor` to swallow `NoSuchElementException`. Both hide the real meaning, which is that no dialog showing just means not ready yet. Switching to `lastOrNull` says that directly. The two `waitFor` call sites then use `?.takeIf`, so "no dialog" and "wrong dialog" both return null and the wait retries.

The cancel flow expects the confirmation dialog and then the reasons dialog to be up right after `patient.idle()`. There I use `!!`, so a missing dialog still fails loudly at that point instead of turning into a confusing null error later. The payment test has also moved off `ShadowAlertDialog.getLatestDialog()` to the shown-dialogs list, but it keeps `last()`, and I leave it as it is. The test to pin down: the timeout flow passes even when the dialog shows up only after the wait has started.